The app's packages still have one-letter names: in.zalterex.d for device data, in.zalterex.d.b for the Realm models, in.zalterex.f.a for the job base classes, and in.zalterex.c for events. Nobody can tell from a name where a class lives or what a package holds. We want readable package names so the code is easier to navigate and review.

RoomOnOffTask imports DeviceBase from in.zalterex.d, DeviceRealm and HubRealm from in.zalterex.d.b, and extends NetworkJob from in.zalterex.f.a. Its Javadoc links to in.zalterex.f.a.NetworkJob by its full name, and the body builds the object with a fully qualified new in.zalterex.d.DeviceBase() even though DeviceBase is already imported. I am moving these classes to descriptive packages: in.zalterex.data, in.zalterex.data.db, in.zalterex.jobs.base and in.zalterex.event. The packages in.zalterex.data.model and in.zalterex.jobs already exist, so the new names fit the existing layout.

Every reference to the old packages has to change with the move. That means imports, but also the fully qualified names in {@link} tags and in expressions like the DeviceBase constructor call, because an IDE import fix can miss those. The same edit applies to the other job classes, such as RoomDeleteTask-style and ScheduleOnOffTask, to the sync job that imports RefreshEvent, and to the adapter that imports RoomOnOffTask. Behaviour does not change. The build is the real check: nothing may still reference in.zalterex.d, in.zalterex.f or in.zalterex.c. The Javadoc links should still resolve. Anything that looks classes up by package name, such as Realm module configuration or a keep rule, probably needs a look too.